When a club's contact request fails, or the response lacks one of the three divisions, the club's stored contact data can end up holding values from the previously processed club. This shows wrong phone numbers and opening hours to users. A failed or incomplete answer can also throw an exception that is not handled. Each club should get only its own contact values, with missing or unreadable fields left empty rather than carried over. One club's bad response should not break the loop for the others.

In GetClubsInfo, the clubinfo_1/2/3 title, tel, weekdaysTime and holidaysTime values are instance fields. They are filled inside doInBackground from result.getBody().getDevisions().getDevisions().get1(), get2() and get3(). Only IOException is caught. If the body is null (an error answer) or a division is missing, a NullPointerException is thrown, and the IOException handler does not catch it. Even when the request fails with an IOException, the fields still hold whatever the previous club left in them. Those stale values are then what gets written for the current club.

My fix is to set all twelve fields to null just before each club's request. I will also widen the catch to IOException | RuntimeException so a null body or a missing division no longer escapes. I prefer this to turning the fields into locals. The fields are public, so other code may read them, and the later write probably depends on them. Resetting them keeps the structure as it is and still gives each club a clean start. One edge case: if parsing throws partway, the fields read before the failure keep their values and the rest stay null. That is intended, and the class comment needs rewording to match.

The same reset is needed in UpdateClubsContact and UpdateClubsContact_old, whose static fields are shared across callbacks. In MakeCoachActivity, a null result currently breaks out of the whole club loop, and a stale result survives an IOException. It should reset result to null each iteration and skip only the current club, including when the body or trainer list is null. A test should feed a good club, then a failing one, and check that the second stores nulls, not the first club's values.